The storage-permission helper calls support-library methods through unclear short names (a_2.b, a_2.a) instead of the real API, and crashes with a ClassCastException when given a non-Activity Context on API 23+. Calls should use the real permission API and never crash that way.

Right now, on SDK 23 and above, the helper checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.b. If either is not granted, it calls android.support.v4.app.a_2.a with request code 0x74 and returns true. Those names are unclear and probably don't match the support library the project compiles against. I'm pointing them at ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which is the same move being made elsewhere (ContextCompat.getColor, the IPackageManager types, PlaySDKManager).

The request path also casts context to Activity without checking. Any caller passing an application or service context on API 23+ while either permission is not granted gets a ClassCastException. I'm guarding the request with an instanceof Activity check instead of changing the method's parameter type, so every caller keeps compiling. One edge case remains: for a non-Activity context the method still returns true with no request made. Callers that wait for the 0x74 result need a look. A test should pin three things: no crash for a non-Activity context when permissions are missing, a request with code 0x74 for an Activity, and true returned whenever either permission is denied.